The extension characteristics provider uses its own lazy mode enum and its own class key type. It should instead use Kotlin's `LazyThreadSafetyMode` and `KClass`, so it matches the shared `CharacteristicsProvider` contract, which is now keyed by `KClass`. Callers asking for `CameraExtensionCharacteristics` by its Kotlin class should get the characteristics object back. Any other key should still return null.

Right now `ExtensionCharacteristicsProvider` builds its lazies with a local `LazyMode.PUBLICATION`. Its `getService` takes a `ClassKey` and compares it against `ClassKeys.of(CameraExtensionCharacteristics.class)`. The `CharacteristicsProvider` interface now declares `getService(KClass key)`, so this override no longer matches and has to follow. The cleanest fix is to use Kotlin's types directly. I'll switch the shared thread-safety value to `LazyThreadSafetyMode.PUBLICATION` and still pass it to each `LazyUtils.createLazy` call. For the lookup I'll take a `KClass` and compare with `JvmClassMappingKt.getKotlinClass(CameraExtensionCharacteristics.class)`. I could keep `ClassKey` and convert at the boundary, but that would keep two key systems alive for no benefit.

Equality is the main concern. It relies on `KClass.equals` treating two Kotlin classes made from the same Java class as equal, which I believe holds. Anything else still falls through to null, and `characteristics` still comes from the lazy with index 2. `LazyUtils.createLazy` probably needs its parameter type changed to `LazyThreadSafetyMode`, and other `CharacteristicsProvider` implementations need a look too. A test should check that the Kotlin class of `CameraExtensionCharacteristics` returns the characteristics and that another `KClass` returns null.